After the player screen is stopped and destroyed, its seek bar and the clock that drives it are not handled cleanly. A drag on the bar after stop should not fail for want of a player. Closing the screen should end the periodic timer thread, so no thread is left running after the activity is gone.

The player test already drives PlayerActivity through setup, playback and pause-and-stop, then asserts that screen.player is no longer playing. It stops there, so nothing covers what the seek bar does once the player is stopped. Nothing covers whether the timer that updates the bar survives destroy either. The bar's seek listener probably still reaches for the player on onStopTrackingTouch. The ticking clock is probably a java.util.Timer that is never cancelled in onDestroy. The activity code probably needs a null or stopped check in the seek handler and a cancel of the timer on destroy. That still needs a look.

To pin this down in the test, I set the bar to half its max after stop and fire the shadow's onStopTrackingTouch. It must not throw. Then I destroy the controller. To find the clock I record the set of threads before building the activity. After destroy, every new thread named with the "Timer-" prefix gets a join of up to 2000 ms and must no longer be alive. Comparing against the earlier set keeps the check away from timers that other parts of the test started.